The spectrum light's popover (the "Accent" light in the Living room) does not reliably show the light's current level, and it does not update when the level changes at the bridge. When it opens, it should show the bridge's level and then keep following it while open, so the phone matches the real light.

Issue #28 is about the spectrum light's popover. It should open on the light's actual level and follow later level changes reported by the bridge. The only place I am adding anything is the existing ControlTest, which already drives a phone against a fake home bridge. Other tests there read levels with status("16", "Level"), so device "16" is the spectrum light. If the behaviour needs a code fix, that fix lives in other code, and I still need to check whether it already holds.

The test opens the Living room and taps "Accent". It checks that the popover appears by looking for its "Learn more about Ketra lighting" text, which is steadier than matching the level itself. Then it changes the level on the bridge side with home.bridge.home.setLevel("16", 70). It uses waitFor("70%") and expects the popover to show "70%", which pins down that the popover updates live and not only when it opens. I use 70 because it is probably different from the starting level, so the test can't pass on stale state.